When the bookmarks card is hidden from the home page's customization sheet, it does not stay hidden. The next time the home page is filled, it comes back whenever bookmarks exist. The user's choice to hide the card should persist whether or not there are bookmarks.

Today HomeContentController.refresh() decides the bookmarks card's visibility only from whether the filtered, trimmed bookmark list is empty. Hiding the card from the sheet therefore lasts only until the next refresh. Once a bookmark exists, the card reappears. The fix is to read the saved preference inside refresh and to treat "hidden" as overriding a non-empty list. I prefer this to toggling the view directly from the sheet, because refresh runs on every show and would undo any one-off change. It probably makes sense to apply the history card's hide preference and the wallpaper setting in the same place, read from the same prefs.

The test extends the existing QuickSearchActivityTest flow after the sheet binds. It saves one bookmark so the list is non-empty, clicks actionHideBookmarks on the sheet, and calls tab.homeContent.show(). It then asserts that bookmarksCard is GONE. This covers the edge case that matters: bookmarks present but the card hidden by the user.